The password-reset-by-phone screen no longer builds against the current shared sign-in code. The base activity's font and sign-out settings and the WeChat sign-in credential fields have changed shape. The screen should compile again and behave as before: the same font-based layout choice, sign-out enabled after sign-in, and WeChat sign-in sending the right values.

Today RestPasswordphoneActivity calls getFont() in onCreate to pick its layout, and setEnableSignOut(true) inside runOnUiThread after a successful sign-in. BaseActivity now probably exposes these as Kotlin properties, since the sibling activities move to font and enableSignOut = true. I'll make the same change here rather than keep Java-style accessors, so every screen reads alike. The layout choice and the refresh-token alarm stay as they are, including the rule that both expiry dates must be non-null when enableRefreshToken is true.

The WeChat sign-in builds a SignInCredentialView with named arguments whose names no longer match the constructor. The new mapping is password to phonePassword, the old code to smsCode, isToSignIn to isRememberPassword, weChatCode to code, and signInViewType to signInRole. The trap is that "code" now means the WeChat code, not the SMS code, so mWeChatCode has to land in code and smsCode stays empty. Named arguments keep that from being mixed up. A test should check that weChatSignIn gets mWeChatCode in code, empty smsCode and phonePassword, and signInRole 1.